In the main screen, tapping the shopping cart tab does not show the cart. The other tabs (found, member center, custom pages) each open their page, but the cart tab does not. Users need the cart tab to open their shopping cart so they can review and check out items.

MainActivity builds each tab's fragment by checking the index against tab constants. TAB_FOUND returns FoundFragment.newInstance with the found template id, and TAB_MEMBER returns a new MemberCenterFragment. There is a TAB_SHOP_CART constant but no branch for it, so the cart tab falls through to whatever the method does after these checks. That is probably a default or nothing useful, which explains why the tab does not show the cart.

The fix is another branch in the same chain that returns ShopCartFragment.newInstance(), with the import added. I follow the factory-method style FoundFragment uses rather than a bare constructor, assuming ShopCartFragment provides newInstance(). Putting the branch before the TAB_MEMBER check keeps the order of the tabs. I still need to check that ShopCartFragment exists with that signature and that the tab view is wired to TAB_SHOP_CART in the click handling. A test should select the cart tab index and assert that the fragment created is a ShopCartFragment, and that the other tabs still produce their own fragments.